In the offline check task detail screen, two local variable names are misleading. The item taken from `stepSetListBeans` while building each step result is called `stepSetListBean1`, which is easy to confuse with the `stepSetListBean` it fills. The view that is looked up by the delete-voice id is called `voiceLytView`, which suggests it is the voice layout itself and not its delete control. I want these names to say what each thing is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the loop that builds each step result, the code fills `stepSetListBean` with the result and remark for index i. It then pulls the matching source item out of `stepSetListBeans` into a variable named `stepSetListBean1`. That source item provides the content, the photograph, sound and video flags, and the target type. Its flags also decide whether the photo path comes from `mapPhotos.get(i)` or is set to null, and whether the video and voice paths come from their maps or are set to "". Two names that differ only by a trailing "1" make it easy to read from or write to the wrong one. In a block that copies fields from one to the other, that is a real hazard.

I'm renaming the source item to `checkStepSetListBean`, because it is the configured check step the result is built from. I'll update every use in the loop: the five setters, the `getIsPhotograph`, `getIsVideo` and `getIsSound` comparisons against "1", and the null and "" fallbacks, which stay exactly as they are.

The second case is in the view setup. `root.findViewById(R.id.delVoiceTv)` is stored as `voiceLytView`, but `voiceLyt` is the separate layout that the click listener hides. Naming the delete control after the layout it hides reads backwards. Calling it `delVoiceTv` matches both its resource id and the nearby `delVideoLyt` convention. Its only use is the `setOnClickListener` call right after it, so nothing else needs to change.

Both are local renames within one file, and the new names don't shadow fields, as far as I can tell. I should still check that no field named `delVoiceTv` or `checkStepSetListBean` exists in the class, because a local with that name would hide it. No behaviour changes, so no new test is needed. Existing checks should keep passing: for a step whose flags are "1" the result should still carry the mapped paths, and for other steps it should carry null for the photo and "" for the video and voice. Tapping delete on a voice should still hide `voiceLyt`.